The navigation controller is typed as the generic `Holder` in StringAction and in the classes that build navigation graphs and screens. That hides what the object is and lets any holder be passed in. The type should be the navigation controller everywhere it is used, so call sites and casts read and check correctly.

StringAction keeps its `client` as a `Holder`. It takes that value in both constructors, the one that fixes `kind` at 4 and the one that takes an explicit kind. In `invoke` it copies it into the local `sendSlim` and then branches on `kind`, and the case 0 branch navigates with it. The object is really a navigation controller, so I am retyping the field, both constructor parameters and the local as `NavController`. The switch logic and the null-message behaviour in case 0 stay as they are.

Changing only this class would break every place that constructs it with a `Holder`. The same retype therefore has to go through ComposableLambda3, CallbackDispatcher, TaskDispatcher2, CacheEvictionTask, NavigationLambda and DispatchLambda3. Alongside it, `Scope` becomes `NavHostScope` in the composable lambdas and `Registry` becomes `RouteGraphBuilder` in the graph builders. StringAction's second constructor still takes a `Scope`, and whether that should also become `NavHostScope` needs a look. A test should build StringAction with a real `NavController` for each kind, check that `invoke` navigates on it, and confirm the code compiles without casts.